The course list screen (and a few splash and guidance screens) still cast every findViewById result to its view type by hand. With the current Android SDK these casts are redundant and produce lint warnings. They clutter the code, so we want them dropped without any change in behavior.

In CourseListActivity.onCreate, the code casts each lookup: TextView for title_layout_title, TwinklingRefreshLayout for course_list_refresh, ImageView for course_list_empty, and ListView for course_list. The fragments do the same with view.findViewById for their ImageViews, ViewPager and Button. Because findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. The assignments keep their declared types, so type checking still happens at runtime. A wrong view type would still fail at runtime with the same ClassCastException as before. The only difference is that the cast is now implicit.

This relies on the project compiling against SDK 26 or later. That probably already holds, but I should confirm compileSdkVersion before removing the casts. I am not suppressing the lint warning, because that would leave the noise in place. Nothing else depends on these lines. The test to pin down is that each screen still inflates and binds its views the same way, for example that the empty view and the list click listeners still fire.